The chained setup for API event callbacks uses single-letter methods like b(), a(), c() and d(). A call such as updateFacebookAgreements cannot be read without looking up what each letter means. Callback setup should read clearly and behave exactly as it does today.

Right now updateFacebookAgreements builds its EventCallback with b() to start the success branch and a(...) to attach FacebookAgreementsUpdatedEvent. It then calls b().a(), c() to switch to the error branch with FacebookAgreementsErrorEvent, and d() to finish. Going by how VMEventCallback's own helpers use the same chain, I read the trailing b().a() as "sticky, valid this session only". So both events are posted sticky and scoped to the current session. I'm renaming the builder methods across every caller, and the bus and success-handler methods, so the intent shows at the call site. A wrapper around the letters would leave two vocabularies in place.

The tricky part is that a(...) was overloaded for plain objects and for ResponseEvent arrays. I have to pick postEvents or postResponseEvents to match what the compiler resolved before. Here both events probably aren't ResponseEvent subclasses, so postEvents fits, but that still needs a look. A test should pin down that success posts FacebookAgreementsUpdatedEvent sticky and error posts FacebookAgreementsErrorEvent sticky, both scoped to this session only.